The cached reflective lookups of an identity's getName and getNumber methods are read without guarding, while other threads may be filling the same caches. Under concurrent event notification this can give wrong or corrupted lookups or hangs. Reads of these caches must be thread-safe.

When the factory resolves an identity's name or number, it first looks in getNameMethodsMap or getNumberMethodsMap, keyed by the identity's class. On a miss it calls ownerClass.getMethod with DEF_CLASS_PARAMS and probably stores the result back in the map. The read happens with no lock. If the maps are plain HashMaps, a get that races with a put from another thread can see a half-rebuilt table, return null or a stale entry, or even spin during a resize. The getNameMethodsMapLock and getNumberMethodsMapLock objects, which I need to confirm are declared in this class, exist to guard these maps. I want each get to hold the matching lock, the same way I expect the put does. I still need to check that the put really uses that same lock.

I keep the locked region small. The getMethod call and the miss handling stay outside it, so reflection never runs while the lock is held. Two threads that miss at once may both look up and store the method. That is harmless because they find the same Method. Switching the maps to a concurrent type would work as well, but it changes the field declarations. Matching the existing lock objects is the smaller change. A test should call the name and number helpers from many threads over many identity classes, and check that every call returns the right value without hanging.